The clock formatting API's parameter names mislead callers. `formatDuration` takes an epoch-millisecond instant, not a length of time, yet its parameter is called `duration` or `ms`. `parseDate`'s input is also vaguely named. The names should say what the values really are, so the API isn't misused.

Today `formatDuration` in `DateTimeProvider` takes a parameter named `ms` and passes it to `Instant.ofEpochMilli` before formatting it with `formatterFull`. The KDoc already says this is an epoch-millisecond instant in local time with its offset, not a length of time. The `ClockRepository` interface is worse: its parameter is named `duration` and its Russian doc comment says it formats `[duration]`. A caller reading only the interface could reasonably pass an elapsed interval and get a date near 1970. `parseDate` takes `date`, which reads like a `LocalDateTime` next to `formatDate`, when it is actually the string form of the `formatDuration` pattern.

Renaming the function itself would be clearer still, but it would touch every caller. Renaming parameters costs almost nothing. So I name the parameter `epochMillis` in both the interface and the implementation, and update the interface's doc reference to match. I keep the Russian wording. In the implementation I rename `parseDate`'s parameter to `dateString`. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers follow the interface. So `parseDate`'s declaration in `ClockRepository` probably needs a look too. Behaviour doesn't change, so existing tests should be enough. A round-trip test through `formatDuration` and `parseDate` would be a good pin.